FormComboBox.hasGotFocus() returns true whenever any component in the application has keyboard focus, not just the combo box or its editor. Callers that depend on it think the combo is focused when the user is typing elsewhere. It should report focus only for the combo itself or a component inside it.

Right now hasGotFocus() returns hasFocus() or'd with a check that the KeyboardFocusManager's focus owner is non-null. The comment even admits that any focus owner in the application counts. So whenever some unrelated text field has focus, the combo claims it has focus too. The second half was probably meant to catch an editable combo whose editor, not the combo, owns focus. It just never checks where that owner lives.

The fix is to replace the null check with isAncestorOf(focusOwner) and keep the hasFocus() branch. That is narrower than testing for any owner, and it covers the editor and any other descendant. I expect isAncestorOf to return false for a null argument, which makes "nothing focused" return false without an extra guard, but I should confirm that in the Container source. I'll update the javadoc and comment to match. For the test I'll use an editable FormComboBox and install a custom KeyboardFocusManager whose getFocusOwner returns a chosen component. A foreign JTextField must give false and the combo's editor component must give true, and the test must restore the original manager in a finally block.